Reminder scheduling misses updates whenever the home screen isn't in the foreground. While another screen sits on top, for example while the user is editing data, broadcasts meant for the scheduler go unheard. Reminders should stay in sync for the whole life of the home screen.

Right now `HomeActivity` unregisters `reminderScheduler` from `localBroadcastManager` in `onPause` and relies on `onResume` to register it again. So any local broadcast sent while the activity is paused never reaches the scheduler. The content observers for reminders and fill-ups, by contrast, live until `onDestroy`. That mismatch is the bug. The scheduler should follow the same lifetime as the observers.

I'll drop the `onPause` override and unregister the receiver in `onDestroy`, inside the existing `reminderScheduler != null` guard. That guard still covers the early return when setup redirects and finishes. The comment in `onCreate` must stop mentioning `onPause`. I still need to look at where registration happens. If `onResume` keeps registering on every resume, `LocalBroadcastManager` will probably hold duplicate records and deliver twice, so registration should happen once per activity lifetime. A test should check that a broadcast sent while the activity is paused still reaches the scheduler, and that it is handled exactly once after a pause and resume.